GameTabFragment no longer builds against the shared home-tab code. The event class it imports has moved to a different package, the tab strip's methods were renamed, and the tab-description interface that all home tab fragments implement now uses different method names. The game tab should build again and behave exactly as it does today: same tab index, icon, colours and list view id, same indicator setting, and a tab strip that still refreshes when the page list is replaced. The sibling fragments are already being brought in line the same way.

Right now the fragment imports `CommEvent` from `com.oblalio.comm.data`. It sets up the tab strip with `setIndicatorScale(-1.0F)` and, when it reuses an existing adapter, calls `tabStrip.notifyDataSetChanged()`. It also overrides `getTabIndex`, `getIconResId`, `getTabColorResId`, `getSelectedColorResId` and `getListViewId`. The other home fragments and `DelayedInitTask` are moving to `com.oblalio.comm.event.CommEvent`, to `setIndicatorOffset(-1f)` and `populateTabStrip()` on `PagerSlidingTabStrip`, and to the new override names. This file has to follow, or the imports and `@Override` annotations will break the build.

The important detail is how the overrides map, because it is by position and not by meaning. The value `HomeActivity.recommendTabIndex` moves to `getNormalIconResId`. The drawable `home_tab_icon_game` moves to `getEssenceCount`. The two colours move to `getRewardCount` and `getOfferRewardCount`, and `R.id.id_home_page_list` moves to `getTabType`. That is the same order used in `GameFilterFragment`, `HomeGameFragment` and `UserInfoFragment`, and `HomeGameFragment` already passes `getNormalIconResId()` to `onPositionChanged` as its page type. Why the names don't match the values is unclear, but callers read them in this order, so I keep every return value where it is. I could keep the old method names as extra helpers, but nothing would call them and the interface no longer declares them.

The -1.0F argument stays as it is, and the refresh call keeps its place after `setOffscreenPageLimit`. A check should confirm three things. The game tab shows the right icon and colours and reports the recommend tab index. The strip repopulates when `setPages` swaps in new pages. The EventBus subscription still receives events of the relocated `CommEvent` type.